Across the codebase, MBO sets are marked discardable by passing the bare number 39 to setFlag. Some call sites write it as a long, some as an int, and the comments keep explaining what 39 means. This magic number is hard to read and easy to get wrong. Every call site should refer to the discardable flag by name, in both the Java and the Kotlin code, with no change in behavior.

In JobRelationshipEvalImpl, named relationship sets get setFlag(39L, true) before invoke(mbo) runs. The anonymous "$isinfrelatedlstnr_" set gets the same call right after it is created. The comment near the named case talks about "flag 39". Other classes do the same thing: MboSetIterator, InformerClassLoaderManager, the cron tasks, NotifyService, CatalogPreloadRequest, CatalogDeltaRequest, and the Kotlin MboInterface and GetUserProfileRequest. Some of them pass 39 as an int instead of a long. The number only carries meaning through the comments next to it.

Maximo already exposes the constant MboConstants.DISCARDABLE. I will import it and use it everywhere. I won't add a local wrapper constant or a helper, since that would only rename the vendor's name. I will also update the comments so they say DISCARDABLE instead of 39.

I'm assuming DISCARDABLE equals 39 and is a long. Each call should resolve to the same setFlag overload it uses today. That matters most at the call sites that pass an int, so I should check them.

There is no new logic here. A useful check is a test that asserts MboConstants.DISCARDABLE == 39L, which would catch any drift in the library. After that, a grep should find no remaining setFlag(39 calls in the files not covered yet.